The smoke skin's localized-string accessor class in the bundle package is named `bb`, which says nothing about what it does. Every screen that shows commission or sum text calls `bb.getString(...)`, and the commission renderer reads bundles and locale through `bb` as well. That makes these call sites hard to read and the class hard to find. It should have a descriptive name that says it supplies localized messages. Every caller should use that name. Resource keys, the text shown to users and screen behaviour must not change.

This screen builds the commission rows by looking up localized templates through `bb.getString(...)`. It uses the keys "Screen.std.sum.mincomm", "Screen.std.sum.maxcomm", "Screen.std.comission.screen.percent" and "Screen.std.comission.screen.fix". It passes the min, max and fixed templates to `StringUtils.formateStringWithParameter` along with the commission's min, max or fixed value. The percent title is added only when `getPercentValue()` is greater than 0.0. If the title has a placeholder, the value is substituted into it; otherwise the value is appended after a space. The min and max lines in the first block are guarded by `isEmpty()` checks. None of that logic needs to move. The only thing wrong is the name of the class the strings come from.

I am renaming the class to `Messages` in `ru.torteza.skin.smoke.bundle`. That fits what it does: it hands out strings by key and also exposes `getBundle`, `getJarBundle`, `getStyleBundle`, `getLocale` and `setLocale`. I considered a thin wrapper or a subclass, so the old name could keep compiling during a transition. I am not doing that. It would leave two names for the same global state, and the point is to get rid of the cryptic one. A rename with a static import would hide the class name at call sites and lose the readability I want. So every call site names `Messages` explicitly.

In this file the change touches only the import and the `getString` calls. The keys, argument order and surrounding conditions stay exactly as they are. The same edit is needed in SmokeCardConfirmSumScreen, SmokeSumScreen and SmokeNumericCommonScreen. In SmokeSumScreen the `getString` call is split across lines after the class name, so a plain text search on `bb.getString` would miss it. SmokeCommissionRender also needs updating, including its Javadoc, which mentions "bb state" and "bb locale". There are probably other users I have not listed yet, so I still need to search the whole project for the import and any fully qualified use of the old name.

There is one behavioural point to keep intact. `SmokeCommissionRender.process` calls `setLocale` on the shared accessor, and `getInstance` copies the bundles and locale from it on each call. Those calls must point at the same static state after the rename, so that the commission text this screen adds through `process` stays in the chosen locale. I need to check whether any properties file or resource path is derived from the class name. If one is, renaming the class could change which bundle loads, and that needs a look before I rename anything.

A compile of the module is the first check, since any missed caller fails to build. Beyond that, a test should render the commission table for a commission with a positive percent, a fixed value and non-empty min and max. It should assert that the localized rows come out the same as before, in the current locale. A second case should use a zero percent, to confirm that no percent row is produced.